On the personal forum screen, the results of a like, a comment or a delete can land on the wrong post. Each result is applied to whichever row was tapped last, not the post the request was sent for. If I like one post and tap another before the server answers, the count goes up on the second one. A delete can remove the wrong post, or crash if the list has been reloaded. Each result should update only the post it was sent for, and do nothing if that post is no longer in the list. The search and reward screens have the same problem.

Right now adapterClick stores the tapped position in mOperatePos before it starts a delete, like or comment. The handlers for MSG_UI_PRAISE_SUCCESS, MSG_UI_COMMENT_SUCCESS and MSG_UI_DELETE_SUCCESS run later, when the HTTP callback posts to the UI thread, and they read, set or remove mDataList at mOperatePos. That index changes on every tap. A reload or an earlier removal also shifts what sits at it. So a slow response updates whatever row the field points to by then. If the list got shorter, mDataList.get or remove can run past the end.

The fix is to carry the article's identity with the request and look the row up again when the result arrives. The network methods already know the ID. praise has artID, delete has ArtId, and comment receives parentID. I'll put that value in msg.arg1 on the Message the callbacks send. Each handler will then look up the current index through a shared ForumAdapter.findArticlePos(list, artID) helper. The search and reward screens have copies of the same handlers, so one helper serves all of them. It returns a negative value when nothing matches. delete and comment need their parameter made final so the anonymous HttpHandler can capture it. praise apparently already has artID available to its callback, but I'll confirm that before compiling.

I could instead keep mOperatePos and stop the user from tapping while a request is pending. That would be worse: it blocks the UI and still breaks if a refresh replaces mDataList underneath. Capturing the position int in the callback has the same reload problem. Looking the row up by ID is the only approach that survives reordering and reloads. I'll leave mOperatePos assigned in adapterClick, because code that opens the comment input or calls comment(content, position, parentID) still works from the tapped position at request time, and that is correct there.

Edge cases. If the article is gone, the praise handler should skip the update and its "点赞成功" toast. The comment handler already shows "评论成功" before touching the list, so on a miss it just breaks out. The delete handler still shows "删除成功", because the server did delete it, but it skips the remove and the notify. For comments I need to check with the caller that parentID really is the top-level article's artID and not a reply's ID. comment computes replyID from the row itself, so the two could differ. If the same artID appears twice in the list, the helper will probably match the first one, which is acceptable.

The comment on adapterClick currently explains that results land on the most recently clicked row. It has to be rewritten to say rows are found by the artID sent. The inline comment in the delete case needs the same fix. SearchForumActivity and RewardFragment get the same treatment, and RewardFragment's praise also needs its artID made final and put on the message.

A test should pin down the stale-position case. Start a like on row A, tap row B, then deliver the response: A's ClkGoodNum and IsLike change and B's do not. Start a delete on row A, remove or reload rows ahead of it, then deliver the response: A is removed and no other row is, with no exception. Deliver a result for an artID no longer in the list: the list is unchanged.